The logging utility in com.midaza.gl.util is called Logger2. The "2" suffix is unclear: it suggests there is another logger to choose from and makes call sites in layers, renderers, loaders and the camera controller read awkwardly. Rename it to the plain Logger across the codebase so every caller uses one consistently named class. Logging behaviour itself should not change.

The class in com.midaza.gl.util has static methods such as info, error and debug, with overloads that take an optional tag. Its doc comment says every method is a no-op. Callers use it everywhere: NavigationLineLayer logs the corner angle and missing navigation styles or images, BitmapTexture logs bitmaps it cannot decode, ShaderUtils logs program and shader failures, ObjModelLoader logs files it cannot open, and MapRenderer, MapSurfaceView and CameraController log their state. This is a pure rename. I move the class declaration to Logger and change each import and each call site to match. I keep the methods, signatures and argument lists as they are, and I don't add a forwarding Logger2 alias. A leftover alias would keep the confusing name alive and invite mixed usage.

Because this is Java, the main risk is a missed reference, and the compiler will report it, so a full build is the real check. After the build I still need to search the rest of the project for any remaining "Logger2" text, including reflection, proguard rules or docs, and probably in files I haven't opened yet. I also need to make sure nothing else in the project already defines or imports a class named Logger, such as java.util.logging or another library's Logger, that could clash with the new name. No behavioural test is needed beyond compiling, since the messages are discarded either way.